The picker info screen no longer matches the shared fragment base class and the argument helpers the other picker screens now use. Its layout id, back-button and bottom-navigation overrides and its argument plumbing use the old names and the old PairFactory pair builder, so it falls out of step with the rest of the feature. It should be aligned the same way as the other picker fragments, with no change in behaviour.

PickerInfoFragment overrides a layoutId property, isBackButtonEnabled and isBottomNavigationVisible. It imports getOrderIdArgument and putArguments, and it builds its bundle with PairFactory.create("ORDER_ID_KEY", orderId). The sibling fragments ForPickingFragment and PickedFragment are being moved to getLayoutId(), allowsBack() and the requireOrderId and withArguments helpers in the new argument file, so this screen needs the same treatment. I keep the old local names through import aliases, requireOrderId as getOrderIdArgument and withArguments as putArguments. That way the fragment body stays as it is and the change matches what ForPickingFragment does.

isBottomNavigationVisible loses its override and becomes a plain function, which suggests the base class no longer declares it. Whether anything else still reads it needs a look. toBundle now takes Kotlin pairs, so I pass "ORDER_ID_KEY" to orderId directly. The key string must stay exactly the same, because the order id is read back under "ORDER_ID_KEY". A test should check that newInstance puts the order id under that key and that the fragment reads it back.